When a member changes several email notification boxes in quick succession on the settings screen, some of the changes are refused by the server. Roughly every other run of quick toggles, one request goes out carrying the signature (Date and Authorization) that belongs to the next request. What the screen shows then no longer matches what the server keeps, and reopening settings reveals the lost change. Each request should go out with exactly the headers that were set when it was issued, however fast the calls follow one another.

Today SARestClient holds one static AsyncHttpClient. addHeader writes straight into that client's header set, and removeHeader clears it. The library probably copies those client headers onto the request only when a worker thread actually sends it, not when the call is made. So two calls in a row can clash. A caller sets Date and Authorization for request A and issues it. Before A's thread gets to it, the next caller replaces them with B's values. A then goes out signed for B, and the server refuses it.

The fix is to capture the headers at issue time. I'll keep them in my own static map, which addHeader and removeHeader now change, and stop using the client's header set. The static client becomes an anonymous AsyncHttpClient subclass that overrides sendRequest. That method runs on the calling thread, once per request. There I copy every map entry onto the HttpUriRequest with setHeader, then call super. Because the headers end up on the request object itself, later changes to the map cannot reach it. I'm not locking anything or adding a per-call header argument, because the existing get and post signatures and their callers stay as they are. The override needs imports for RequestHandle, ResponseHandlerInterface, DefaultHttpClient, HttpContext and HttpUriRequest, and it also uses Context.

Edge case: setHeader replaces any header of the same name that was already on the request, so map values win. Callers that call removeHeader between requests still start from an empty set.

The test should toggle several boxes repeatedly, over several passes. After each pass, the server's stored values must match what the checkboxes show. After reopening settings, the screen must still match the server.